Postfix increments and decrements on byte, char and short values are not recognised. javac narrows the result back to the variable's type after adding or subtracting one, and that cast hides the pattern. So an expression like `byte c = b++;` does not come back as a postfix increment. Compound assignments such as `s -= 2` also print with an explicit narrowing cast instead of `op=`. Both forms should read as the source did and survive a round trip.

Today `store` only treats a value as a step by one when the value itself is a BINARY ADD or SUB on the target with an operand of one. For narrow types the value is a CAST wrapping that BINARY, so the check fails and we fall through to a plain assignment statement. I'll look through one CAST to the BINARY step and keep the rest of the test the same. There is a second gap for locals. For a byte local, the value left on the stack is probably a separate load of the same variable, not the very expression the step reads, so `find(step.a)` can miss it. When the target is a LOCAL and nothing was found, I'll scan the stack from the top down for a LOCAL of the same var. I limit this to locals because a second read of a field or array element may not be the same value, while a second read of a local is.

`printAssign` in the expression class also has to drop a cast back to the target's own type around a binary on the target, since `op=` narrows by itself. The round-trip test should cover several cases in one program: `cs[i++]++`, `bs[i++] += 3`, `byte c = b++`, `s -= 2`, `ch += 2`, a long array `+= 5L`, and `ls[1]++` whose old value is used.